When I pick a photo in one of the processing modes and confirm it on the big-picture screen, the processing screen can open in the wrong mode, so the wrong processing runs. The mode the photo was picked under needs to carry through to processing.

The popup confirm handler in ZQBigPictureImageActivity does several things in order. It stores SelectVipVideo, decodes the photo at path, saves it to the gallery, calls ZQPictureProcessActivity.getClassIntent with the path and `from`, and dismisses the popup. Inside that anonymous listener, the bare `from` resolves to whichever `from` is nearest in scope. That is probably not the activity's own field, which holds the mode it was started with. So the mode handed to processing can differ from the one the picker sent, for example 3.

I'll qualify the reference as ZQBigPictureImageActivity.this.from, so the handler reads the activity's field no matter what else is in scope. Renaming the shadowing name would touch more code for the same effect. Other bare uses of `from` in this file still need a look for the same problem.

A test should start the activity with a given "from" extra and confirm the photo. It should then check that the started ZQPictureProcessActivity gets the same path and mode.